Several static lists in the codebase, including the Hangul vowel and consonant jamo tables used by the Korean suffix index, are built through an unclear helper, `i6.o_2.H`. Its name says nothing about what it does. These constant lists should be built with the standard Kotlin collections call, so readers can see at a glance that each one is a plain fixed list with its element order kept.

Today `vowelJamo` and `consonantJamo` in HangulSuffixIndex are created by passing a String array to `i6.o_2.H`. The helper's name does not say what it returns. Judging by its callers it probably wraps the array as a List in the given order. The same pattern shows up in many other classes: the stroke and Japanese schema file lists, the changelog heading filters, the tip and phrase lists, cache file names, and a Compose options list. So I want to replace it everywhere with `CollectionsKt.listOf(array)`. That is the standard call and reads for what it is. Several of these files already import `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, so this adds no new dependency.

In this file the change is only the import plus the two initializers. The array contents, including the empty-string first entry of `consonantJamo` and the two-character compound jamo, stay exactly as they are. Index positions matter here, because code probably maps jamo by index, so order must be preserved. I should still check that `listOf` over a vararg array gives the same order and the same unmodifiable behaviour callers expect from `H`. I should also check whether any other callers of `i6.o_2.H` remain after this pass. A test should pin both lists' sizes and the exact element at the first and last positions.